The lambda that captures every argument of ChipDefaults.LayerContent, so the layer can be composed again, still declares its style fields and constructor parameters as StyleValue, and its zoom range as ZoomRangeState. The rest of the map layer code now works with Expression values and plain Kotlin ranges, so this holder no longer lines up with the function it re-invokes. The captured fields and the constructor should use the same types as LayerContent's parameters. The order, names and flags must stay as they are, so that recomposition passes each value to the right parameter.

MapOverlayLambda stores each argument of ChipDefaults.LayerContent in a public final field so it can call the function again with a composer. Today every styling field, from dashArray and fillColor through opacity and visibility, is typed StyleValue, and zoomRange is a ZoomRangeState. Elsewhere in the project the expression model is moving to Expression and FunctionCall, for example in the "get" call builders and in toNumber. So this holder is typed against values that LayerContent probably no longer accepts.

The fix is a type swap and nothing more. Every StyleValue field and constructor parameter becomes Expression. zoomRange becomes kotlin.ranges.ClosedFloatingPointRange. I could keep StyleValue and convert it inside invoke, but that would add a wrapper layer the rest of the code has dropped, and it would hide mismatches instead of letting the compiler catch them. The class comment names the shared type, so it should say Expression now. Its warning still applies: many of the neighbours share one type, so a swapped argument in invoke would compile without complaint.

The constructor order does not change: sourceId, zoomRange, layerName, zIndex, fillColor, isVisible and so on, then onTap, onLongPress, changed and flags. The boolean, float, String, int and BoolCallback fields keep their types. I still need to read invoke and check two things. First, that it passes the fields in LayerContent's current parameter order. Second, that the ClosedFloatingPointRange is passed through as is, since the range appears to be used raw, without generics. Callers that build this lambda probably need matching updates, and ZoomRangeState may then have no users left; that is worth checking.

A test should compose a layer with distinct expressions in every styling slot and a non-default zoom range. It should then force a recomposition through this lambda and assert that each value reaches its own LayerContent parameter. Because most slots share the type Expression, only distinct values in every slot would expose a transposition.